Several tests work around a slow first server request in a cold JVM by calling settle repeatedly until the expected screen or data shows up. That masks timing problems and clutters the tests. Each test should settle once and then act directly, trusting that settling is enough.

In LoginInfoActivityTest, after reaching LoginActivity the test loops up to 30 times. On each pass it settles, touches ll_court_name and reads the latest popup's ListView, stopping once the list has entries. The justification is that the court list of a cold first start may arrive late. The other tests and Session.home use the same pattern: up to 10 or 60 extra settle calls while the current activity is still not IndexNewActivity, ScheduleMainActivity or similar. ScheduleNewAddActivityTest even skips the authorization step by fetching a token itself. These loops hide the real problem, which is that one settle does not reliably wait for the first request. That problem probably needs fixing in AppHost.settle or the stub server, and I still need to check that part.

With that dependency in place, this test touches the court field once, takes the popup's ListView and clicks item 0. If the list is empty, performItemClick does not fail by itself; it still passes position 0 to the click listener, which is not what I want. The same simplification applies to the other files. The test should pin down that a single settle is enough to show the populated court list.